On the Bluetooth connect screen, each scanned meter triggers a room-name lookup, and the answer is attached to a list entry by the position it had when the request went out. If the list is cleared and refilled before an answer arrives, the answer lands on the wrong device. Also, when the screen is opened with a meter number, whichever device answers first opens the detail page, even if it is not that meter. Late answers should reach their own device or be dropped, and only the requested meter should open the detail page.

Right now, when a scanned device is appended to blueToothList and the user is logged in, mPresenter.getRoomName is called with the meter number and blueToothList.size() - 1 as the position. When the room answer comes back, the callback only checks that the position is below the current list size, then calls setRoomNameBean on that index and runs filterList. The list is only ever appended to or cleared entirely. So if a clear and a refill happen while a request is in flight, the old index now points at an unrelated device, and the room name gets attached to it. The meterNo branch has a similar problem. It fires on the first room answer of any kind, takes that entry's room bean, starts AmmeterBluetoothDetailActivity and closes the screen, no matter which device answered.

Since entries are only appended or the whole list is cleared, I don't need per-item ids. I can keep a running count of every append and never reset it on clear. I send addedCount - 1 with the request. When the answer arrives, addedCount - blueToothList.size() tells me how many appended items have since been cleared, so subtracting that from the received position gives the current index. A negative result means the item was cleared and I drop the answer. An index at or past the size is still rejected as before. This is simpler than matching by meter number over the whole list, and it keeps the presenter interface unchanged. It depends on the counter moving up in step with both append paths, the single-item branch and the newItem branch. Any other code that adds to blueToothList would need the same increment, and I should check for that.

For the meterNo case, I split the device name of the resolved entry on "_" and compare the last part to meterNo. This matches how the scan code takes the meter number out of meterNos. The detail page then opens only for the matching device. Other answers still fill in room names and refilter. I have to index the list only after the position has been validated. I'm assuming getResult().getDevice().getName() is non-null for entries that made it into the list, and that seems likely because the scan path already split the name.

A test should cover several things. First, send a request, clear the list, refill it, then deliver the old answer and check that it is dropped. Second, deliver an answer for an entry that is still present after some clears and check that it lands on the right item. Third, with meterNo set, check that an answer for a different device does not navigate, and that the matching device's answer does.